When selecting members for a new group, the list sometimes crashes or shows wrong rows. This happens when you scroll to load more members while also typing in the search box. It also happens after leaving the screen and coming back: from then on, each scroll can start extra page loads. Loading pages and searching at the same time should work reliably, and a reopened screen should load each page only once.

Right now `list` and `allList` are plain `ArrayList`s. The pager appends each page to `list` from an io-thread mapping step, using `list.addAll(...)` when `offset != 0` and replacing the list when the offset is zero. Meanwhile the debounced search reads `list` on another thread to filter it. A concurrent append while the search iterates can throw a ConcurrentModificationException, or let the search see a half-grown list. `allList` holds the rows an emptied search restores, and it is rebuilt and appended in the same paging path, so it has the same exposure.

I'm switching both fields to `CopyOnWriteArrayList`. Every iteration then works on a stable snapshot, and appends never break a reader. Lists here grow a page at a time and are read far more often than written, so the copy cost is acceptable. That is simpler than synchronizing every reader and writer. The reset branch currently assigns the raw mapper result to `list`, which would quietly bring back an unsafe `ArrayList`. It has to wrap the result in a new `CopyOnWriteArrayList` too, and `allList`'s reset gets the same type. Reassigning the field is still a plain reference swap. A reader holding the old list just finishes on it, which is fine.

The second bug is in the view setup. When the fragment reuses its cached root view, `rvSelectMembers` already has `mScrollListener` attached, and `addOnScrollListener` adds it again, so one scroll fires several loads. Removing the listener before adding it makes setup idempotent. I should still check whether other listeners registered in the setup code have the same problem. Tests should check that a search running during page appends never throws. They should also check that rebuilding the view leaves exactly one page request per scroll-to-end.